The kids account API interface is hard to read and maintain. Its return types are single-letter RxJava types such as `u` and `a`, and its request annotations come from an unnamed package: `GetRequest`, `PathParam`, `BodyParam` and similar. Nobody can tell at a glance what a method returns or how it maps to HTTP. The same is true of the neighbouring repository and service interfaces. The goal is for these endpoint declarations to read as standard Retrofit interfaces with ordinary RxJava types. Every path, HTTP method and body shape must stay exactly as it is now, so that the network behaviour does not change.

KidAccountApi declares five endpoints: getChildren, deleteChild, createChild, getUser and updateChild. Their paths mix kids-account/v1 and family/client/v1. They return `u<...>` or a bare `a`, and they use annotations like `@GetRequest` and `@PathParam` from an unnamed package. From how the repository uses them, `u` probably behaves as RxJava's Single and `a` as Completable. The repository calls things like `u.h(...)` for an error Single and `a.g(...)` to defer, so the meaning is there but the names hide it. The annotation names correspond one for one to Retrofit's GET, DELETE, POST, PUT, Path and Body.

I'm replacing the types with `Single` and `Completable` and the annotations with `retrofit2.http` ones. I'm not introducing a wrapper layer or renaming methods. A straight rename keeps the interface contract identical for callers and keeps Retrofit's own processing in charge of requests. The javadoc mentions `PathParam`, so it should say `Path` instead. Its warnings stay accurate: each `{childId}` placeholder must match its Path name, and createChild wraps the Item in a ConfigValue while updateChild sends it bare.

This can't be done in isolation. KidAccountRepository2 and KidAccountRepositoryImpl consume these types and need the same renaming. So do sibling interfaces like PlaylistSharingService and TrackHistoryApi. PlaylistSharingService's DELETE-with-body needs `@HTTP(hasBody = true, ...)`. A test should pin down each method's verb, path, path substitution of childId and body serialisation against a mock server. It should especially cover the ConfigValue versus bare Item difference and the two path prefixes.